Event-name and message strings across the app are built through several different helpers: StringFog.decrypt, StringCodec.decode, StringDecoder.decode, and an unclearly named ufe73_2 method. That makes the code hard to read and maintain. All of these call sites should use one shared string helper.

BgmListAdapter builds the analytics event name for a BGM click with StringFog.decrypt, using a two-argument call in each branch of the ternary. The branch depends on whether the id is the reserved -99 and on whether the item is liked. Other classes do the same job with StringCodec.decode, StringDecoder.decode or ufe73_2.ms_ˏ. That is four entry points with the same (String, String) shape for one purpose. I want every call site to go through a single app.component.PairCombiner.combine, so readers and future edits deal with one helper.

In this file the work is only swapping the import and the three calls. The ternary and the trackEvent call stay as they are. I won't change the argument pairs, since the resulting event names have to stay identical or analytics would break. That means combine must return exactly what the old helpers returned for the same pair, and I still need to check the helpers behave the same way. A test should pin down that each branch sends the same event string as before.